DataView marks and tests record modes with bare character literals. It uses 'i' for a pending insert and 'd' for a pending delete, in task-create handling, removeCurrRec, record creation, the send-to-server check and the undo path. These magic characters are easy to mistype, cannot be searched for, and can drift from the mode values that the Record side and the shared interfaces use. I want every such use in this class to refer to the named operation-mode constants the project already has for insert and delete. Behaviour must stay exactly the same.

Right now DataView writes and compares record modes as raw chars. It calls currRec.setMode('i') when a task is in TASK_MODE_CREATE, and newRec.setMode('i') when a new Record is built with a negative id. removeCurrRec compares against 'i' to decide whether to drop an insert from modifiedRecordsTab or turn it into a 'd'. The server-send logic checks for 'd' to set sendOnlyCurrToServer, and the undo path checks for 'i' together with isNewRec(). Nothing is broken, but the literals hide what they mean, and a typo like 'I' would compile and quietly change behaviour.

The class already implements ConstInterface and InternalInterface. I expect OP_INSERT and OP_DELETE to be reachable from there without any import. I still need to confirm they exist, that their type works with Record.setMode and getMode (probably char), and that their values are exactly 'i' and 'd'. If any value differed, this cleanup would change which records are sent or removed, so that check matters more than anything else here.

I'm keeping the change to replacing the literals with those existing constants. I'm not adding an enum or new constants in DataView, because that would duplicate definitions other classes likely share, and it would mean changing Record's mode API. I'll scan the rest of the file for other 'i', 'd' or 'u' mode literals so the class ends up consistent. Update-mode uses are worth a look, but I won't change anything that isn't clearly a mode.

There's no new behaviour to test. Existing tests covering insert-then-cancel, and delete of a modified record in a failed record-prefix transaction, should still pass. They should confirm that an insert removed outside a failed TRANS_RECORD_PREFIX transaction leaves modifiedRecordsTab, and that otherwise the record ends up in delete mode.